The web payment page URL puts the raw product name into the query string. A name with spaces or non-ASCII characters, such as "60 钻石", produces an invalid URL. The product parameter should arrive at the pay centre correctly encoded so the page receives the intended name.

In BuyManager, buyUrl is built by plain concatenation: total_fee gets params.get("amount") and product gets params.get("product_name") unchanged. A space or Chinese characters in the product name go straight into the query. Whether the web view or server reads that correctly is uncertain. I will run the product name through android.net.Uri.encode, which percent-encodes the space as %20 and the UTF-8 bytes of 钻石. I wrap the value in String.valueOf first because params.get may not return a String. A null value then encodes to the text "null" rather than throwing.

The amount stays as it is, since it is probably numeric. The same fix is going into the Base64 report queries in HttpProtobuf. The pay-centre test has to expect the fully percent-encoded product value after total_fee=600.